The pic_item1 layout is currently inflated through the wrong binding class. The banner item adapter also depends on that same class name. The pic_item1 layout should resolve to its own binding type, while the banner adapter keeps working unchanged. This avoids a mismatched binding at runtime.

Right now DataBinderMapperImpl handles LAYOUT_PICITEM1 by checking for the "layout/pic_item1_0" tag. When the tag matches, it returns a BitmapImageBinding3, and it throws IllegalArgumentException for any other tag. BitmapImageBinding3 is now the class the banner adapter needs in place of ItemBannerBinding. That adapter imports it under an alias, so that name is taken by the banner item. I want pic_item1 to map to BitmapImageBinding, and I'll swap the import to match. The tag check and the exception message stay the same.

I could rename the class inside the adapter instead. The alias already keeps the adapter's code untouched, though, so changing only the mapper is the smaller step. BitmapImageBinding2 stays as it is. I still need to check that BitmapImageBinding exists with a (View, component) constructor, and that its views match pic_item1. A test should inflate pic_item1 and assert that it yields a BitmapImageBinding. It should also check that a bad tag still throws.